The bitslice mixing transform classes `nf` and `nm` have meaningless two-letter names, and so do their test methods. This makes the block transform code hard to read and maintain. They should get descriptive names, and the tests should keep verifying the same outputs.

Right now `nf` and `nm` each take a `BitsliceState`, read a handful of its fields and write mixed results into other fields when `transform(null, null)` is called. In `BlockTransformTest`, `nf` reads zzka, zzjk, zzir, zzma and zzjs and is expected to produce 165 in zzma, 243 in zzme and 153 in zzoi. `nm` reads zzjz, zzoj, zzjx, zzjh and zzlv and is expected to produce 187 in zziu, 243 in zzka and 153 in zzmu. The names say nothing about what the classes do, so I'm renaming them to `BitsliceMixingRound` and `BitsliceMixer`. The test methods take the same names.

This is a pure rename. The constructor shape and the transform behaviour stay exactly as they are, and the test inputs and expected values stay untouched, so they keep pinning down that nothing changed. The state field names are also unclear, but I'm leaving them alone for now to keep the change small. Every other reference to `nf` and `nm` across the project still needs to be found and updated, probably in whatever code builds the transform pipeline.